When a Sic Bo round changes, the toast that announces the new round number carries the Fast Three game's name, not Sic Bo's. Players in Sic Bo see a different game's label. The notice should name the Sic Bo game it belongs to.

In GameShaiBaoViewHolder, the method that takes a new recipeId stores it in mRecipeId, emits "bet_change", and passes the id to mGameDialogBet. It then shows a toast made of three parts: the string R.string.gamename_fast_three, then hhh_msg_gamenumberchange, then the id. This is probably a copy left over from the Fast Three holder. The fix is to use R.string.gamename_shaibao as the prefix. The game-number message and the id stay as they are, and so do the chip clearing and UI reset that follow. I still need to check that the gamename_shaibao resource exists and reads "Sic Bo: " so that the spacing comes out right.

The test opens a game through GameRoom and waits for betting. It records the first recipe id, then advances the Clock until the id changes, with a 40000 limit. It then asserts that ShadowToast showed exactly "Sic Bo: new round " followed by the new id. Asserting on the whole string fixes both the game name and the format of the id.